When the controller answers with its list of cameras (0x1009), its list of devices (0x1011), or any device message in 0x1012–0x1017, the app does not read these packets properly. The device list screen needs them decoded so it can show what the controller holds and act on replies.

The factory in BaseParcel picks a subclass from cmdType. Today it knows the login parcel, 0x1002 for FristConnectServerParcel, and the 0x1100–0x110F door range. Anything else falls into the final else, which is the generic fallback. As a result, 0x1009, 0x1011 and 0x1012–0x1017 are never read with their own bodies. The device list screen now asks for 0x1011 whenever it searches, so the reply has to arrive as a typed parcel that carries the list of Door entries.

I add branches for these commands ahead of the door range. 0x1009 maps to IPCParcel and 0x1011 to IR760Parcel, and both share readDoors: a count, then a serial and a type byte for each device. The inclusive range 0x1012–0x1017 maps to BaseDeviceParcel. The ranges do not overlap, so the order of the branches does not matter, and 0x1010 still falls through to the fallback. A test should check which class comes back for 0x1009, 0x1011, 0x1012, 0x1017 and 0x1018, and that an empty 0x1011 body gives an empty list. Whoever receives these parcels on the activity side probably still needs to handle them, and that needs a look.